Callers across the app now reach binding views through a shared set of caller-facing names, but the friend-removal listener still uses the friend-list binding's old field names. It should use the caller-facing names, and showing the list or the empty state after a removal must work exactly as before.

After a friend is removed, the listener reads `fragment.adapter?.itemCount`, treating a null adapter as 0. If the count is above zero it shows `friendRecyclerView` and hides `emptyFriendView`. Otherwise it does the reverse. The friend-list binding now gives each of these views a second, caller-facing name, set in the constructor to the same object. So switching this listener over is only a rename and changes nothing at runtime. I could leave the old fields in place, since both still exist. But the other call sites (chat, notifications, story detail, section loading) are moving to caller names too, and this one should match.

I have to map by identity, not by what the names suggest. `swipeRefresh` is the friend RecyclerView and goes VISIBLE when friends remain. `recyclerView` is the LinearLayout empty view and goes VISIBLE when none remain. Swapping them would invert the empty state. A test should check two cases: removing the last friend hides the list and shows the empty view, and removing one of several keeps the list visible with the empty view gone. A null adapter should give the empty-view result.